Sign-up has three rough edges. If a failed sign-up response comes back with no body, the error path crashes instead of showing a message. After submitting once as the second customer type, later submits keep that type even when the user picks the other option. And if handling a login response fails, the user sees nothing at all. Each case should end in correct data or a visible message.

In the failure branch of the sign-up callback, the dialog is dismissed and then `showFailed` is given `response.body().getMessage()`. On an error response the body can be null, so this throws right when we are trying to report the error. I'll fall back to `response.message()` when the body is null and keep the body's message otherwise. In the submit path, `customerType` is a field that is only ever set to 1 when `optionTwoRadio` is checked. Nothing puts it back to 0, so it sticks for later submits on the same handler. The existing comment admits this. Resetting it to 0 just before the check fixes it the same way `genderValue` is handled nearby. I'll replace the comment with one that states the reset.

`handleLoginResponse` wraps everything in a try and swallows any exception silently. `apply()` comes after all the reads, so a failed read saves nothing and starts no activity. That ordering stays as it is. The only change is a toast with `R.string.dataNA` in the catch, so the user knows something failed. I'll update the comment to match. I'm not narrowing the catch, because that would widen the change.

Tests should check three things. A failed response with a null body shows `response.message()`. Two submits, first with option two and then with another option, produce `customerType` 1 and then 0. An exception while reading the login response shows the toast and saves no preferences.